In the games section, paging through every tab and then back to the first leaves the turtle soup page without its puzzle list. The list loads the first time, but once the page is rebuilt after paging away it comes back empty. Paging back should show the page again with all its puzzles.

TurtleIndexFragment and its sibling index fragments (the Password, Rosetta and Logicox fragments) register with the EventBus in onCreateView but only unregister in onDestroy. When the ViewPager pages far enough away, it tears down a fragment's view without destroying the fragment. Coming back then calls onCreateView again, so the fragment registers a second time without unregistering in between. Logicox can also receive onRefreshEvent after its view is gone. In the turtle fragment there is a further problem: dataLoaded stays true from the first load, so the lazy loader probably skips loading into the new view and the new adapter stays empty. I will move the unregister call into onDestroyView in all of these fragments, so registration follows the view's lifetime. In the turtle fragment, onDestroyView will also reset dataLoaded to false so the rebuilt view loads again. I am not changing the lazy base class, because other fragments may rely on its one-shot behaviour.

The test opens the games screen and waits until the first fragment's rv reports three items. It then pages one step at a time to the last page and back, idling the main looper after each step. Finally it checks that the BaseQuickAdapter on the rebuilt view holds 2 data entries. Those entries are the puzzles, which suggests the first count of three includes something besides them, probably a header.